The AD_REWARD test builds a bare FragmentActivity and drops a SignWithADFragment into it by hand. So it never checks that a user can reach the ad-reward sign-in screen from the app. It should open that screen the way a user does, from the home nav grid's sign-in item as the server config names it.

AD_REWARD currently calls Robolectric.buildActivity(FragmentActivity.class).setup() and adds a fresh SignWithADFragment to android.R.id.content with commitNow. After that it drives the reward rows in rvItem. Nothing ties the fragment to how the app actually opens it. The test would still pass if the home grid's sign-in item were misconfigured or routed somewhere else. The shell tests are dropping their hand-built op-item dispatch in favour of an AppRun helper that taps the home nav item whose config resource matches. I want AD_REWARD to follow that same path.

I'll get the host from tapHomeNav(tabs(), SignWithADFragment.class.getName()) and cast it to FragmentActivity. Then I'll use find on its support fragment manager to get the fragment the app itself created, instead of constructing one. The measure/layout and reward assertions stay as they are. The Robolectric import is no longer needed. One edge case: the helper loops until it finds a matching resource, so the nav config must contain the sign-in item. Otherwise the test fails with an index error instead of a clear message.